The flash-sale list has three related faults. Each row's countdown thread keeps ticking forever, even after the flash-sale screen is closed, so threads pile up every time a user opens and leaves it. A row whose item has an empty intro hides the intro view, and that view stays hidden when the row is reused for an item that does have an intro, for example after a pull-to-refresh. A row whose end time fails to parse can show the previous item's countdown. Closing the screen should stop its countdowns, and every row should show its own intro and time.

Today each ViewHolder in LimiteAdapter starts its own thread in its constructor. That thread posts a message every second for as long as isRun is true. The holder's Handler steps days, hours, minutes and s down through computeTime and writes them to the countdown views. Nothing in the class ever sets isRun to false, so every thread outlives the screen. Each visit to the flash-sale screen leaves another batch of threads running, and their Handlers keep touching views of a finished activity.

I considered stopping the thread per holder, for instance when a view is recycled. But the thread is started once per holder, not per bind, and the same holder gets rebound later. Stopping it on recycle would leave a rebound row frozen unless I also restarted threads, which is a larger rework. The lifetime that matters is the screen's. So the adapter should remember every holder it creates in onCreateViewHolder, and offer one call, stopRun, that clears isRun on all of them. The activity calls it from onDestroy before super.onDestroy. isRun is written on the main thread and read in the ticking thread's loop, so it has to become volatile for the loop to see the change reliably. The list of holders only grows with holders RecyclerView actually creates, which the view pool probably bounds, so keeping them until the screen ends is acceptable. A thread may still post one last message between its check and its exit. That is probably harmless, though I should look at whether the Handler tolerates it.

The intro bug is simple. onBindViewHolder sets the intro to GONE when the text is empty, but when the text is non-empty it only sets the text and never restores VISIBLE. A recycled holder therefore keeps the hidden state from an earlier item. Setting VISIBLE in the non-empty branch fixes it, and the comment above that branch needs updating to match.

The countdown parse has the same reuse problem. If df.parse of entime throws, the catch block swallows the exception and leaves the counters as they were. On a fresh holder those are 0 and the Handler shows the ended text. On a reused holder they are the previous item's values, so the row counts down a time that belongs to something else. Zeroing all four counters in the catch makes a failed parse behave like a new holder. The comment there also describes the old behaviour and needs rewriting, as do the class doc and the comment on the counters, the latter of which currently says isRun is never cleared.

Outside this file, LimitedActivity needs the onDestroy override. Its refresh path clears limitedTime_list on index 1 without notifying the adapter. Since the adapter holds the list by reference, the adapter should be notified right after the clear so rows rebind cleanly and the intro fix is actually exercised.

A test should open the flash-sale screen from the home tab with one item's intro empty. It should wait for the four rows and confirm there is at least one new countdown thread per row, found by stack frames from LimiteAdapter. It should then give that item an intro, pull to refresh, and wait for the new text. Every visible row's intro view should then be VISIBLE. Finally it should press back, destroy the activity, and wait until the countdown thread count falls back to where it started.